Subjective test cards show upcoming times wrong: the hour is in 24-hour form but followed by AM/PM, so an afternoon test reads like "14:30 PM". Also, for an upcoming test the card does not reliably show or hide the footer with the scheduled time. Times should read in normal 12-hour form, and the footer should follow the expiry state.

Today `displayFormat` uses the pattern "dd MMM yyyy , HH:mm a". `HH` is the 0–23 hour, so pairing it with the `a` marker gives mixed output such as "14:30 PM". Switching to `hh` gives the 1–12 hour that the marker expects, so 14:30 becomes "02:30 PM". Noon and midnight both show as 12, with PM and AM telling them apart. I will not touch `isoFormat`, which parses the stored "yyyy-MM-dd HH:mm:ss" value and really is 24-hour.

In the bind code, when `getUpcomingDateTime()` is set, `isExpiredWithFormat` decides which row shows. `topRow` is shown and the other row hidden, or the reverse. That other row is `binding.bottomRow`. The nearby comment says the footer keeps its previous text, so the row to toggle is probably the footer row that holds the upcoming time. I will point both branches at `binding.footerRow` and check the layout to confirm that id is the right view.

Tests should check that a 14:30 timestamp formats with "02:30 PM". They should also check that an expired time shows `topRow` and hides `footerRow`, and that a future time does the reverse.